On the direct-debit list screen, tapping one of the user's saved paymans (direct-debit mandates) does nothing, because item clicks are ignored. The user can see their mandates but cannot pay with one, so the flow stops there. Tapping a payman should open the existing direct-debit payment screen (`DirectdebitPayActivity`) for that mandate, carrying the user id, the transaction id and the amount, and the list screen should get the result back when payment ends. The screen also still uses the old REST client and callback types, which the rest of the SDK is moving off, so it should use the same client as the payment screen.

Right now `DirectdebitActivity` fetches the user's paymans with `HillaRestClient` and a `ResponseCallBack<DirectdebitListResponse>`. It posts to "/sdk/v3/directdebit" with a `DirectdebitListRequest` built from the transaction id and `client.token`. When a 200 status arrives with paymans, it fills a `PaymanAdapter`. But the adapter's `onItemClick` is an empty body with a comment saying clicks are ignored. So the list can only be looked at. The pay screen exists and already reads `PAYMAN_MODEL`, `UID` and `TRANSACTION_ID` from its extras, in that order. If any one is missing it logs and closes without sending a request. So all the list screen needs to do is launch it with those extras.

In `onItemClick` I build an intent to `DirectdebitPayActivity`. I put in `adapter.getItem(index)` as `PAYMAN_MODEL`, plus `uid` and `transactionId`. I also forward the `AMOUNT` extra from the incoming intent so the pay screen can show or use it. I start it with `startActivityForResult` and request code 7701, not plain `startActivity`, because the pay screen finishes through `setResultAndFinish`, and the list screen should be able to react to that result. The item has to survive the trip through the intent. `PaymanModel` probably needs to be Serializable or Parcelable, and that still needs a look. I also need to check that `uid` and `transactionId` can be reached from inside the anonymous listener, whether as fields or effectively-final values.

The same pass moves this screen to the new client layer that the pay screen is getting. `HillaRestClient` becomes `ApiClient`, `ResponseCallBack` becomes `ApiCallback`, and `ApiResponse`, `QueryParam` and `BaseActivity` come from their new packages. `ApiClient` has no `token`. It exposes the host app's API key as `appId`, and that is what goes into the request body now. `ApiClient.Service.request` keeps the same argument order (path, type, body, params, method, callback) and still calls back on the main thread. So the listener code and the params list don't need to change beyond their types. The old `hideProgress()` call goes away with the old base class, and `hideLoading()` is what's available.

Edge cases: the amount is read with `getStringExtra("AMOUNT")`. A host that puts `AMOUNT` as a long, as the new Selection test does, would end up forwarding null. I should check what type this screen actually receives and what the pay screen expects. The index comes straight from the adapter, so it should always be in range. Nothing else on the list screen changes: the add-payman button and the non-200 branches stay the same.

A Robolectric test should open the list screen with `UID`, a transaction id and `AMOUNT`, and point the fake payment server at a directdebit response with at least one payman. Then it should trigger `onItemClick(0)` and check the next started activity. That activity should be `DirectdebitPayActivity`, its extras should carry the chosen payman, the uid, the transaction id and the amount, and the request code should be 7701. It should also confirm that the list request body now carries the API key taken from `appId`.